The list adapter base class is typed against binding and view-lookup helpers with unclear names (`r4.a_2`, `b5.b_2.k`) instead of the standard AndroidX view binding API. That makes the adapter and every subclass hard to read. It also ties them to types the generated binding classes do not use, and the empty-row binding is built with a stray extra argument. I want `BaseListAdapter`, its abstract hooks and its view holder to work in terms of AndroidX `ViewBinding`. Subclasses and the generated bindings should then fit together directly. The "Missing required view" errors for the empty and network-error rows must keep naming the same view.

Today `BaseListAdapter` exposes `r4.a_2` everywhere a binding appears. That covers the return type of `createBinding`, the parameter of `bindItem` and `bindPayload`, the local `vb` in `onCreateViewHolder`, and the `binding` held by `BindingViewHolder`, whose `root` feeds the `RecyclerView.ViewHolder`. For the built-in EMPTY and ERROR rows it inflates the layout itself. It then looks up child views through `b5.b_2.k(id, view)` and casts each result to `ImageView?` or `TextView?`. The names of these helpers are unclear and say nothing about their contract. The binding classes for the empty and network-error rows, and the others like them, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. So the adapter should speak the same vocabulary.

I plan to swap the types, not to rewrite the row creation around the bindings' own `inflate`/`bind` methods. The EMPTY branch checks that `R.id.iv` exists before it fetches `R.id.tv`. `ItemRvEmptyBinding.bind` only looks up the text view, so delegating to it would drop the icon check and change which ID the exception reports. The same applies to the ERROR branch. There `missingId` is updated inside each `run` block, and the `||` short-circuits, so the message names the first missing view in the order btn, iv, tv. `ItemRvNetworkErrorBinding.bind` only checks `btn`. So I keep the hand-written lookups and change only the finder to `ViewBindings.findChildViewById<T>(view, missingId)`. It is generic and returns a nullable `T`, so the explicit casts go away and the null checks keep their exact meaning.

The EMPTY branch currently calls `ItemRvEmptyBinding(view as LinearLayout, tv, 0)`. The binding class's constructor takes only the `LinearLayout` root and the `TextView`, so the trailing `0` has to go. The ERROR branch's construction call sits below the null check. It probably needs the same care to match the `(LinearLayout, TextView btn)` constructor, and I still need to look at it. The `R.layout` and `R.id` references come from `com.ellerix.common.R`, and they stay as they are.

The wider change is in the subclasses. Every concrete adapter that overrides `createBinding`, `bindItem` or `bindPayload` declares `r4.a_2` in its signature today. Each one has to move to `ViewBinding` or it will no longer override anything. Any caller that reads `BindingViewHolder.binding` and casts it to a concrete binding should keep working, because the concrete bindings implement `ViewBinding`. Still, I'll look over the casts. The imports for `ViewBinding` and `ViewBindings` need adding. Once nothing else refers to the old `r4`/`b5` types, they may be removable, but that needs checking across the project.

For tests, I'd pin down three things. First, `onCreateViewHolder` with the EMPTY type returns a holder whose binding is an `ItemRvEmptyBinding` with the inflated `LinearLayout` as root and the `tv` view wired in. Second, the ERROR type yields an `ItemRvNetworkErrorBinding`. Third, the error messages keep their order. With an empty layout missing `iv`, the `NullPointerException` must name `R.id.iv`, even if `tv` is also absent. With a network-error layout missing `iv` but with `btn` present, it must name `R.id.iv`. With `btn` missing, it must name `R.id.btn`. A subclass compiled against the new abstract signatures should confirm the hooks still dispatch.